The game activities still wrap `findViewById` results in explicit casts. One example is `(ViewGroup) findViewById(R.id.fl_float)` passed to `FloatShowUtil.ShowFC`. Since `findViewById` now infers its return type, these casts are just noise. Some also keep an otherwise unused import alive. The calls should be cleaned up without changing behaviour.

In `FlswActivity`, two places show a float over the activity: the end-of-round dialog and the callback view built just before `finish()`. Both call `FloatShowUtil.ShowFC` and pass `(ViewGroup) findViewById(R.id.fl_float)`. The generic `findViewById` already infers the target type from the parameter, so the cast does nothing. It is also the only reason `android.view.ViewGroup` is imported.

I'll drop both casts and the `ViewGroup` import, and leave the rest of the class alone. The same pattern appears in Jyds, Txbh, Ktjjf and Sdfh and their views, so I'm cleaning those in the same pass for consistency. This only works if `ShowFC` takes a `ViewGroup` or `View` parameter and not an overload; otherwise inference could pick another overload or fail. I still need to check that signature.

Nothing should change at runtime. The test is that the project compiles and the finish-round and callback floats still appear in `fl_float`.